The network data manager does not build against the standard RxJava 2 library. Every backend call (KYC info, operation info, OTP generation and resend, consents, document processing, face match, SDK initiation, transaction status, and the offline e-KYC captcha, Aadhaar and OTP steps) chains its response through a method called `q`, and the RxJava `Observable` has no such method. The module should compile again without any change in behaviour. Each response must still pass through the matching response interceptor, so that a FAIL status still surfaces as an error to callers.

Most methods here build an `ApiRequest` with headers such as client code, sub-client code and channel version. It calls `apiService` or `wedoApiService` and chains `.q(...)` on the returned `Observable`. The argument is always an anonymous `Function<T, ObservableSource<T>>`. Its `apply` hands the response to `apiResponseInterceptor`, or to `wedoApiResponseInterceptor` for the bare Wedo captcha and init calls. The comments describe the intended contract: the body is dropped, and the `Completable` completes unless the status is FAIL, in which case it errors with `ApiException`. The name `q` is unclear. The service interfaces return plain `io.reactivex.Observable`, and that type exposes no `q`, so none of these methods resolve.

The function's shape tells me which operator is meant. It takes the emitted value and returns an `ObservableSource` of the same type, which is exactly the contract of `flatMap`. It is not `map`, because the interceptor has to be able to return a source that signals an error rather than a plain value. `concatMap` and `switchMap` take the same function type. Each Retrofit call emits at most one response, so ordering and cancellation of inner sources never differ between them. `flatMap` is the idiomatic choice for "turn this response into a success or an error", so I use it everywhere for consistency.

I keep the anonymous `Function` classes rather than converting them to lambdas or method references. That keeps the edit to a one-word rename per call site and avoids depending on the project's Java language level. A shared helper that wraps the interceptor would also cut the repetition. That is a refactor, though, and the need here is only to restore a working build.

The contract interface is moving from the unclear `b` and `o` types to `Completable` and `Observable` at the same time. That matches what these implementations return after the rename. I still need to check what follows each `flatMap`, since the tails of these methods probably turn the stream into a `Completable` or map to a string or pair. Any other unclear single-letter call further down the chain would break the build in the same way. The `DataManager` interface also speaks in `Completable` and `Observable`, so its implementation probably needs the same check.

Behaviour at the edges should not move. The Wedo captcha, new-captcha and init calls still go through `wedoApiResponseInterceptor`, which judges success by a response code rather than a status field. `enterAadhaar` and `enterOtp` return `ApiResponse` and still use `apiResponseInterceptor`. The hard-coded `"KLPL_VKYC_SDK"` headers on the Wedo requests stay as they are. So does the init request value, the current time in milliseconds turned into a decimal string. An empty or failed HTTP call simply propagates through `flatMap` as before.

A test should mock `ApiService` to return `Observable.just(...)` of a response whose status is FAIL. It should assert that a `Completable` method such as `addOperationInfo` or `storeConsent` terminates with `ApiException`, and that the same call with a non-FAIL status completes. For the `Observable` methods, such as `fetchKycData` and `initiateSdk`, it should assert that a success value is emitted and a FAIL status errors. A similar case for `getNewWedoCaptcha` or `initWedo` should drive `wedoApiResponseInterceptor` with both a failing and a passing response code. A plain compile of the module is the first check.